The SDK carries a number of local variables that are assigned but never read: encoded values nobody uses, placeholder strings, unused results and counters, and an unused import. They trigger IDE and lint warnings and make the code harder to follow. These should go, with no change in behaviour.

In the encryption method of TailDMP_Crypto, I see the secret key Base64-encoded into `key`, which nothing reads. The encoded ciphertext also goes into a temporary `strJSONEncr` that is only copied into `strFinalToSend`. I will drop the key encoding and assign the Base64 ciphertext directly to `strFinalToSend`. The cipher setup, the encoding flags and the catch that logs via TailDMPLogger stay as they are. Encoding the key has no side effect the method relies on, so the returned string for a given input should not change.

The same cleanup runs through the other task classes. There are unused strings such as `json2send`, `jsonToSend` and `listOfErrorsFromDB`, an unused `count`, and discarded `result` values from `insertOrThrow`. In `delItens`, `idsToDel` and a `cursorDell` that is never assigned are dropped, along with its dead finally block and the now-unused TextUtils import. `reloadedAccId` gets declared where it is assigned. A test should check that encrypting a fixed JSON string gives the same Base64 output as before, and that the database paths behave as they do now.